The ad dialog hard-codes its layout as the raw number 2131427541, so it silently breaks whenever resource IDs are regenerated. Its context handling also uses a nullable cast plus !!, which is noisy and unclear. It should reference its layout by name and read plainly, like the other dialogs being tidied.

Right now AdDialog's getLayoutId returns a literal integer with a comment calling it a layout resource id. That only works as long as the generated R class keeps that exact value. I'll have it return R.layout.dialog_ad instead. That name probably corresponds to that id, but I still need to confirm it. The constructor parameter is called mcontext, which is easy to confuse with the inherited mContext, so I'll rename it to context. The other dialogs in this pass get the same kind of treatment: meaningful names and R.layout references in place of numbers.

The ad branch only runs when CoreManager.getCoreAllIsShow() and CoreManager.isCoreTagApp() both hold. Otherwise the dialog calls dismiss(). In that branch it does mContext as Activity? followed by !!. A direct non-null cast behaves the same way: a non-Activity context still throws, and so would a null one. So I'll collapse it to one line and reword the comment to say only the cast can throw. A test should check that the layout resolves to dialog_ad, and that with an Activity host the native ad loads into fl_container.